The project-wide globals all start with a capital G_, as in G_MpmCmds, G_MainActivity, G_MpmDisp, G_iMpmCurCmd and G_TmpAnnItemIndex. That reads like a type or a constant rather than a mutable top-level variable, and it clashes with the lowerCamel convention used for other properties. We want every one of these globals to use a lowercase g_ prefix, consistently across all the fragments that read them, including comments that name them. Behaviour must stay exactly the same. This is a naming cleanup that keeps the codebase consistent and easier to read.

The annotation input base fragment reaches shared state through top-level globals. It looks up its bound command with G_MpmCmds[mCmdIndex], casts G_MainActivity to MainActivity to call executeSnapCmd, and calls G_MpmDisp.reDraw() after an undo. The class KDoc also names G_MpmCmds. The sibling fragments use the same globals in the same way: the annotation input fragment, the text input fragment and the measure fragment. The measure fragment also reads G_iMpmCurCmd, and the text input fragment reads G_TmpAnnItemIndex. The uppercase G_ prefix is the only thing wrong here. Kotlin style reserves capitalised names for types and constants, and these are mutable shared state.

I am renaming to a g_ prefix rather than dropping the prefix altogether. Bare names like mpmCmds or mainActivity would be easy to mix up with locals and members such as mBinding or the activity val in the measure fragment. g_ keeps the "this is global" signal and fixes the case. It has to be a single rename of each declaration plus every reference across the project in one go. A partial rename does not compile, and while Kotlin import aliasing could let both names coexist, it would only do so by adding clutter. The declarations themselves probably live in a separate file, and I still need to find and rename them there.

The casts, the bound MpmCmdAnnotation type, the redraw calls and the menu handling stay unchanged. No test needs new assertions. A clean build is the real check that no stale G_ reference survives. I will also grep for the old names in comments and strings, such as this KDoc.